The base activity for the app's screens refers to its superclass, its fragment-transaction and action-bar calls, and the network error types by short, unclear names. These do not read as the support library and Volley API that the rest of the screens expect, so the class is hard to follow and hard to keep in line with the fragments built on it. Behaviour should stay the same, but under the real API names. Screens also need a way to show a simple alert from a message string resource and a button-label resource, matching the existing alert helpers.

Right now BaseActivity extends a class named d_2 and imports five error types from com.android.a. It commits its fragment swap through transaction.b(container, fragment).c() and turns on the up arrow with getSupportActionBar().b(true). showVolleyError takes a u and branches on t or l, then on com.android.a.a_2 or com.android.a.s, then on j, then on m. Anything else falls back to R.string.msg_general_error. The names say nothing about intent. From how they are used, I read them as AppCompatActivity, replace and commit, setDisplayHomeAsUpEnabled, VolleyError, and the Volley error subclasses.

I could wrap the unclear types in local aliases or helpers, but that adds a layer that only mirrors the library. Using the real types directly makes the file read like any other AppCompat and Volley code. The fragment base class is moving to Fragment, FragmentManager, FragmentTransaction and VolleyError at the same time. Its showError passes a VolleyError straight into showVolleyError, so the activity signature has to take VolleyError too, or that call stops compiling.

The error mapping has to keep its exact order and outcomes. TimeoutError and NoConnectionError give msg_network_error. AuthFailureError and ServerError give msg_general_error. NetworkError gives msg_network_error. ParseError gives msg_bussiness_error, and the existing spelling of that resource name stays. Order matters because NoConnectionError is probably a subclass of NetworkError. It is caught by the first branch already, and the result is the same network message either way. I also keep the slide_in_left and slide_out_right animations set before the replace, so only the call names change, not the transition.

The new alert overload takes a message resource id and a button resource id. It builds a MessageDialog on this, sets the message and a positive button with no listener, and shows it. Any exception is caught and ignored, the same way the fragment's showMessage handles failures. It sits next to the existing showAlert(String, ButtonClickListener) and doesn't change it. The fragment base class now calls activity.showProgress() from its new showLoading, so I still need to confirm BaseActivity exposes showProgress with accessible visibility. I should also sweep the other activities for leftover references to the old short names.

A test should pin down the error mapping: each of the six Volley error types, plus a plain VolleyError, should resolve to the same string resource as before. It should check that the fragment swap still applies the custom animations and commits into the given container, and that the toolbar setup enables the home-as-up button. For the new overload, it should check that a dialog shows with the given message and button label.